Calling the static show method while the accent-title dialog is already on screen should not crash or stack a second dialog. It should keep the single open dialog and update it to the new title and top message, so repeated calls behave predictably.

Right now show takes whatever newInstance returns and always calls show on it with the class's simple name as tag. Because newInstance receives the FragmentManager, it probably looks up an existing fragment by that tag and hands it back, perhaps with fresh arguments. If that fragment is already added, calling show on it again makes the FragmentManager reject the transaction, probably with a "fragment already added" IllegalStateException. If not, it stacks a duplicate.

My fix is to check isAdded on the returned fragment first. When it is added, I cast it to AccentTittleDialogFragment and call setText to refresh the visible text, then return without showing again. I only call setText when mTitleTextView and mTopTextView are both non-null. The fragment can be added before its view exists, and then the normal view setup should pick up the new text, though I still need to confirm that it reads the current arguments. I keep the existing show path for fragments that are not added. A test should call show twice with different messages and confirm there is no crash, there is exactly one dialog under the tag, and it displays the second message.